The camera and flip code in PerspectiveScene is hard to follow because of its field names. The two Vector3 fields that hold the camera's resting position and direction are called m1 and m2. The timer that drives the sideways sway while observing has a crude, meaningless name. Anyone reading or changing the flip or sway logic has to work out from context what each field means. The names should say what the values are. Behaviour must stay exactly the same.

In the constructor, PerspectiveScene copies pcam.position and pcam.direction into m1 and m2 once the camera is placed. The comment there already says this resting pose is kept so that every flip frame rotates from it again instead of accumulating. In the flip branch of act, the camera is reset from m1 and m2 and then rotateAround is applied with the current rot. A float field accumulates delta every frame. When observe is set, shift becomes the sine of that field divided by 2, times limit. So the field is really the sway clock, but its name gives no hint of that.

I'm going with restpos and restdir for the pose fields and swaytime for the timer, since those names match the existing comments and what the values do. I'll leave the other terse fields such as k, on, shift and shiftd alone. Renaming those needs more study of the projection maths and would widen the change.

This is a pure rename of package-private fields, so I still need to check whether any other class in the package reads m1, m2 or the timer. If one does, it has to be renamed too, or the build breaks. Other files are getting similar renames of found0, cond1 and time2 in the same pass. A test can't see a difference except through behaviour. The check is that the build succeeds, that the flip still ends at the same angles from the same resting pose, and that the sway amplitude and period under observe are unchanged.